In the date picker dialog, `setStartYear` and `setEndYear` each carry their own copy of the same steps. Both save the year list's unselected text colour, rebuild the calendar range and year list, re-attach observers, and then restore the colour. The two copies can drift apart, and the doc comment on the year fields describes the colour detail a second time. This is a pure tidy-up: the behaviour of both setters must stay exactly as it is.

Today `setEndYear` and `setStartYear` assign their field and then repeat four identical statements. They read `yearPickerAdapter.unselectedColor`, call `initializeCalender()` and `setObservers()`, and write the saved colour back onto the adapter. The colour has to be saved because rebuilding the year list probably replaces or resets the adapter's colour. I'm moving those four statements into one private `updateYearRange()` and calling it from both setters, each of which still returns `this` for chaining. I considered adding a custom setter on `startYear`/`endYear` instead. I'm not doing that, because the same sequence also runs during construction, where the adapter may not exist yet, and a setter would fire then too.

The order inside the helper has to stay the same. The colour must be read before `initializeCalender()` and restored after `setObservers()`, or the restore would be overwritten. The field's doc comment drops the colour remark, and the helper's own comment records it, so it is stated once. Existing tests that drive the setters should still pass. A useful check is that after calling `setStartYear` or `setEndYear`, the year list keeps a custom unselected colour.